The widget configuration screens (4x4, 4x2 and the general one) keep their database subscriptions in a shared, app-wide disposable holder. If that holder has not been set up, the list query and the save never run, and the screen stays empty. When it does exist, subscriptions outlive the screen: after the user leaves, results and errors can still be delivered to a destroyed activity. Each configuration screen should own its subscriptions, always start its work, and stop pending work when it is destroyed. The class header comments should say this too.

In Widget4x4ConfigureActivity, both the UserWidget query and the AppWidget insert subscribe through AppHolder.disposables?.add(...). The subscribe call is an argument of that safe call, so when AppHolder.disposables is null nothing subscribes. The "retry with fewer callbacks" fallbacks then test the same null holder, so they also subscribe nothing. They never help. When the holder does exist, add returns a non-null Boolean, so the fallbacks are skipped anyway. Either way, the subscriptions sit in a composite that outlives the activity. The onSuccess, onComplete and onError callbacks hold the activity and can run on the main thread after it is gone.

I'll give the activity its own CompositeDisposable and clear it in onDestroy before calling super. Each subscription becomes a single disposables.add(scheduled.subscribe(onSuccess/onComplete, onError)), so the error handlers WidgetErrorConsumer and WIDGET_ERROR are always attached. I could make AppHolder.disposables non-null or lazily created. That would fix the silent no-op but still tie screen work to app lifetime, which is the leak. I'll use clear() rather than dispose(). It cancels everything pending and leaves the composite usable, so a later add still subscribes instead of being disposed at once.

Edge cases: if the user taps an item and backs out before the insert finishes, clearing disposes the Completable. The main-thread callback is dropped. Whether the io-side write still completes depends on the database layer, so that needs a look. The null-check on AppHolder.database stays as it is, so a missing database still throws NullPointerException with the same message. Widget4x2ConfigureActivity and WidgetConfigureActivity use an elvis-chain form of the same pattern and need the identical change and matching header comments. Whether anything else still relies on AppHolder.disposables needs checking before anyone considers removing it.

A test should check that the query runs and the list fills even when AppHolder.disposables is null. It should also check that destroying the activity disposes both subscriptions, so no success or error callback runs after onDestroy. Finally, a failing insert should reach the WidgetErrorConsumer rather than being lost.